The save handler and the image-loading callback in the preview image panel carry stream-handling code that does nothing. The save handler's finally block closes an `InputStream` field and a local `FileOutputStream` that nothing ever assigns. The load callback copies its result stream into a local that hides that field. This dead, misleading code makes it hard to tell which streams the panel actually owns. It should go, with no visible change to saving or previewing, including the "保存失败" warning on failure.

Today `saveBtnActionPerformed` declares `fos` as null and never assigns it. Its finally block then null-checks and closes both `fos` and the `is` field, each with its own `IOException` catch. The only `InputStream` named `is` that gets a value is a local inside `onSucceeded`, and it simply aliases `result` before being handed to `ImageIO.read`. That local hides the field, so a reader could easily think the field is set during loading and closed later when saving. In practice both closes in the finally always see null and do nothing.

So I'm deleting the `is` field, the `fos` local, and the whole finally block. In `onSucceeded` I'll pass `result` straight to `ImageIO.read`. The outer try/catch stays, so any exception during save still prints its stack trace and shows the "保存失败" warning. I considered wiring `is` up properly instead, but the panel never opens a stream it would need to close, so there is nothing for it to own. The `FileOutputStream` import becomes unused and goes. I'm keeping the `IOException` and `InputStream` imports because `onSucceeded` still takes an `InputStream`, and I'll check whether `IOException` is referenced anywhere else in the file before deciding its fate.

Behaviour should be identical. The null-image path still leaves save disabled, and a recognised image still enables `saveBtn` and goes to `nImagePanel1`. Whether `result` ever gets closed, and by whom, is a separate question I still need to look into. A quick test should check two things: that a readable stream enables saving and shows the image, and that a save failure still raises the warning.